The input field binding no longer lines up with its parent binding. It still refers to the text view as textField, and the parent probably calls it editText, so the class fails to build. It should build again and keep clearing the tag and hint and applying maxLength to that same view, with no change in behaviour.

Right now InputFieldBinding2 touches this.textField in three places. The constructor clears its tag. The bind pass sets its hint to null when flags & 28 is nonzero and applies maxLength through TextViewBindingAdapter.setMaxLength when flags & 26 is nonzero. The inherited view field is probably named editText in EditTextBinding2 now, so these references don't resolve. I could add a textField alias in the subclass, or rename the parent field back, but either one pulls this class away from what the parent and its other users expect. The simplest fix is to point all three uses at editText and leave the flag masks, the null hint and the maxLength logic as they are. The comment about the 0 default still holds, because the guard doesn't change.

The same kind of mismatch appears in other bindings: SelectableItemBinding3, AvatarItemBinding and ToastMessageBinding. I'll check those and the rest of the project for stale names against their parents. A test should inflate this binding and confirm that the edit text's tag is null after construction. It should also confirm that after a full rebind the hint is null and the configured maxLength is applied.